The meeting listener has redundant code. When a conference invitation arrives, it looks the sender group up and then separately creates it if missing. The personal meeting is built field by field inline, so any other place that builds one has to repeat every setting. Please trim this without changing behaviour: the same sender group, and a personal meeting with exactly the same settings.

In onReceivedConferenceRequest I call findGroup(from) and, if that gives null, getOrCreateGroup(from, null, null). getOrCreateGroup probably already returns the existing group when there is one. If so, the lookup first is dead weight, and a single getOrCreateGroup call gives the same sender in both cases. I still need to confirm in ChatManager that passing null name and members never overwrites an existing group's details. Otherwise the collapse would change what callers see for groups that already exist.

The personal meeting block builds a MOCA_SCHEDULE_MEETING by hand. It uses personalMeeting as both id and title, and the login user's mobileNo as host, in guestParticipants and in participants. startTime is the current time, durationType is "12 hour", recurrenceType is "Every Year", and waitForLobby is false. I'd rather have MeetingDialog.personalMeeting(id) own this recipe so the listener and the dialog can't drift apart. The helper has to copy every field exactly, including adding the host to both lists. It also still reads MainActivity.loginUser directly, so a null login user behaves as it does now. The later create, or join-then-end, flow and the storing of the id stay untouched. A test should check every field of the helper's result against those values. It should also check that a conference request from a known group and from an unknown one both end up with the right ContactUser.